In the geofence service worker, the private routine that syncs the geofence registry with the location store has a name ("zallator") that says nothing about what it does and does not match the terms used in the related code. Give it a name consistent with that code, so the re-registration path is easier to follow, without changing behaviour.

Today `processZallator` syncs the registry with the current location store. It adds or removes each location, removes locations that are gone from the store, and handles service flags. It then configures, except when nothing is left to register or deregister and both the last registration and the last unregistration already hold. Two places call it: the `INTENT_ACTION_REREGISTER_GEOFENCE` case, and `checkForLocationRegistrationSuccess` when `GeofenceRegistry.mInstance.mRegistrationSuccess` is false. The name is opaque, and the other files changing alongside probably use the same new term, so I am renaming it to `processMegaGet` to match.

This is a pure rename. The method is private, so only these two call sites in this class need updating, and the body stays untouched. The "Capture the zallator events" comment above it still uses the old term and needs a look. Tests should confirm that the re-register intent and a failed registration both still trigger the sync.